The screen-size helper that decides tablet layouts has a misleading name. It says "Galaxy Tab", but it is true for any screen larger than normal, apart from early Galaxy Tab models before API 11. Callers and comments read as if only Samsung devices get the wide-column layout, which confuses anyone changing layout behaviour. The name and the wording should say "tablet", with no change in behaviour.

In ScreenMetrics, isGalaxyTab returns true when screenLayoutSize is greater than SCREENLAYOUT_SIZE_NORMAL, and its own comment says early Galaxy Tab models before API 11 are excluded. So it is a general tablet check with a brand-specific name. In BaseSettingsActivity the name decides whether the settings ScrollView gets a centered column 372 scaled px wide or matches the parent with a 10 scaled px margin on each side. The comment there repeats the "Galaxy Tab" wording.

I'm renaming the method to isTablet rather than adding an alias. An alias would leave two names for one check and keep the confusion. Keeping the old name and only fixing comments would not solve the problem either. The rename means every caller has to change in the same step, along with comments that say "Galaxy Tab": ParticleView, AdditionalLightsHeader, BaseLight, MessageBar, WidgetConfiguration, BaseOverlayView, ControlPanel, and isSpecialTablet inside ScreenMetrics. The method body stays the same, so every layout decision should come out exactly as before. A test should confirm that the 372 px width is chosen on large screens and match-parent on normal ones.